The note details screen opens the preorder and reminders sections through an accessor on the navigation items that no longer matches how those items are declared. The photo, drug and cart screens each use a different name for it too. Those two events should again open the correct drawer section, resolved the same way across all the detail screens, and the file should build.

Today `openPreorderEvent` and `openRemindersEvent` pass `getString(NavigationItem.PREORDER.route())` and `getString(NavigationItem.REMINDERS.route())` to `MainActivity.start`. The reworked `NavigationItem` enum has only a `@StringRes titleRes`, and its doc says the title doubles as the drawer identifier. So I resolve `titleRes` and let `MainActivity` look the section up by that string. The sibling fragments move from `id()`, `nameRes` and `titleResId` to the same property, so every screen agrees. Titles can be shared, for example by PLANNER and PLANNER_PLUS, and lookup then gives the first in declaration order. PREORDER and REMINDERS each have their own string, so that does not bite here.

In `saveNote` the blank-note guard reads `input1.isVisible` as a property. `input1` probably exposes visibility as a method, so I call `isVisible()`; I still need to confirm its type. The rule itself does not change: a blank note is refused only while that input is visible. Tests should check that each event starts `MainActivity` with the matching title string, and that a blank note is rejected only when the input shows.